In UidManager.fetchUidFromNet, the device-user request is built with an explicit (PostRequest) cast wrapped around the chained addParam calls. The cast hurts readability and hides the request's real type. The call should read as a plain builder chain, with the same request, parameters and listener.

Right now fetchUidFromNet calls NetworkManager.post on the "/game_sdk/light_game/device_user" URL and adds "app_id" from AppIdManager.getMainAppId() and "device_id" from AppLogManager's getDid(). It wraps that chain in a (PostRequest) cast before calling setObjectListener with a RequestListener<JSONObject, PostRequest>. The cast and its extra parentheses make the chain hard to follow. The listener already names PostRequest in its type, so the cast probably adds nothing, but that depends on what post and addParam return. I need to confirm that their return types carry PostRequest through the chain. If they return a base type, dropping the cast will not compile.

I am dropping the cast instead of assigning the request to a typed local first, because the rest of the chain stays fluent. The same cleanup goes into DeviceAntiAddiction.fetchRemainingTime, which uses addQuery, so the two calls match. Behaviour should not change: the same URL, the same two parameters and the same listener. A test should check that the request still carries app_id and device_id and that onComplete still receives a PostRequest.